When a subscription fails while it is being set up (for example, the prefetch setting or the consume call is rejected by the broker), the channel shutdown that follows sets off the automatic resubscribe. That resubscribe runs while the first subscribe call is still failing, which can produce repeated reconnect attempts or overlapping subscriptions and hides the original error. Automatic resubscription should only apply to a subscription that actually started consuming. A failure during setup should reach whoever called subscribe, and should not set off a reconnect of its own.

Right now subscribe registers the channel shutdown listener first, and only afterwards calls channel.basicQos(1) and channel.basicConsume with autoAck false. The listener logs the error, closes the connection if it is still open, and calls subscribe(routingKey, eventHandler) again, because automatic recovery is turned off in RabbitConnectionFactory. A broker-side failure in basicQos or basicConsume usually closes the channel. Since the listener is already attached, that closure triggers a nested subscribe while the outer call is still unwinding with its exception. If the cause persists, such as a missing queue, this probably turns into an endless chain of resubscribes, and the caller also gets an exception for an attempt the listener has already replaced.

The fix I want is to change the order: set the prefetch, start consuming, and only then attach the shutdown listener. If setup throws, no listener exists yet, so the exception travels up the normal path. How the surrounding code handles that exception still needs a look. Once consuming has started, a later channel drop resubscribes exactly as it does today. I am not adding a guard flag or a "setup finished" check inside the listener, because reordering solves the same problem without adding state. The delivery callback, the HMAC_VALUE header handling, and the call to handleMessageDelivery stay as they are.

One window remains: the channel could close between basicConsume returning and the listener being attached. I need to confirm that the client calls a listener right away when it is added to a channel that is already closed. If it does, the resubscribe still happens. Deliveries that arrive before the listener is attached are fine, because handling them does not depend on it. A test should use a mocked channel whose basicConsume throws and check that addShutdownListener is never called and that subscribe does not run again. A second test should check the call order basicQos, then basicConsume, then addShutdownListener on the success path.